Some tests check that invalid input, such as an intro that is too short, sends no request, and they do this by comparing the server's total received count. These tests can fail for no real reason when other screens send background requests during the test. They should check only the relevant endpoint.

Right now aTooShortIntroIsRefusedWithoutARequest records LocalServer.get().received().size() before typing a too-short intro and tapping "完成". Afterwards it asserts that the size has not changed. The count covers every request the local server has seen. Any unrelated background call made while the brief screen is open can change it. When that happens the test fails even though the submit was correctly refused.

I will narrow the check to the submit endpoint, /ccauthorweb/app/authornovel/modifySubmit. I take server.last(path) before the action and again after it, and compare the two with assertSame. If no new modifySubmit request arrived, last should return the same object. If there was no earlier request to that path, last probably returns null both times, and assertSame still works. A plain count filtered by path would also do the job, but last(path) is more direct. The same pattern fits the title, email and reward-thank tests. The login test matches on a path prefix instead, because it covers several account endpoints.